The deeplink intent handler is hard to read and maintain. It starts its coroutines through an unclear helper that takes positional nulls and a bare mask of 3, and it sets the broken-app flag through an opaque h(null, true) call. It should use the standard coroutine and state APIs, so it can be reviewed and changed safely while behaving exactly as it does today.

Today, when the intent is non-null and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not set, the handler starts HandleIntentCoroutine on applicationScope. Otherwise it starts RunActionCoroutine. Both go through h9.K_2.q(applicationScope, null, null, …, 3), and each coroutine object gets a trailing null constructor argument. The meaning of that helper and the mask is unclear. My reading is that it is a launch with the context and start mode left at their defaults, which is probably what the mask says. So I plan to call applicationScope.launch and pass each coroutine object as the block. I am not going to write a wrapper that keeps q alive, because the whole point is to remove the unclear call. The broken-app flag becomes a plain assignment of appBrokenState.value to true, which probably matches what h(null, true) does.

For this to compile, HandleIntentCoroutine and RunActionCoroutine have to work as launch blocks without the trailing null argument, so their constructors and types still need a look. The branching condition and the isAppBroken extra, which defaults to false, stay as they are. Tests should check three things. A fresh intent runs HandleIntentCoroutine. A null intent or one relaunched from history runs only RunActionCoroutine. The broken state is set to true only when isAppBroken is true.